The process definitions returned for a user's roles come back in an unpredictable order. When paging was started before the query, the page total is lost. The list should keep the query's order and its paging information, and still list each definition only once.

Right now the method takes the result of reProcdefDao.queryRoleProcessDefList(roleIds), pushes it through a HashSet, and wraps that in a new ArrayList. This is meant to drop definitions granted by several roles. The HashSet throws away the query's order. The fresh ArrayList also discards whatever the query returned, so if a page was started before the call, the caller no longer gets the paged list and cannot read its total.

A LinkedHashSet would restore the order, but it would still hand back a plain list and lose the page. So I want to return the query result directly. The query probably selects definitions whose key is IN the roles' keys, ordered by key, and so yields each definition once. I still need to check the mapper SQL to confirm it has no join that could repeat rows and that it sorts by key.

The HashSet import then goes away. A test should cover:
- two roles granting the same definition, which must appear once;
- results coming back in key order;
- a page started before the call, whose total must survive.